When the controller's reply to a mode write arrives cut short, saving a new mode crashes instead of asking again. A truncated reply should be logged and treated as a wrong reply, so the write is retried and the mode change can still complete.

In ModeWriter's onDataArrived, after replies starting with "S" are skipped, the code logs s.substring(0, lastWriten.length()) and then takes s.substring(0, 1) as the result letter. The existing comment already admits that substring throws when the reply is shorter than the four-character lastWriten, and an empty reply would also fail at the one-character cut. I want a short reply to flow into the existing mismatch branch. That branch compares the result with RESULT_WRITE and resends the same mode until retry reaches MAX_RETRY.

I clamp both cuts with Math.min against s.length(). A short reply is then logged whole, and an empty one yields an empty result that fails the equals check. This keeps the log line, which a bare startsWith would drop. The sibling readers and writers get the same fix with startsWith. The controller test should cut the "m:0000" reply once and still see the mode saved and the completion message shown.